The compose lambdas in the player still reach for layout and background helpers through unrelated holders. The top-left alignment is read off PlayerDependencies, and one lambda result is typed as ComposableLambda even though the rememberer now returns ComposableLambda2. The goal is for each helper to come from the holder it belongs to, so that the code compiles and reads clearly.

In BranchingLambda, the box layout branch builds its measure policy from PlayerDependencies.TOP_LEFT, which is an alignment kept on a dependencies holder that has nothing to do with alignment. The same pattern shows up in the progress overlay, settings panel and program detail screen. Those are moving to an Alignments holder, so this file should read Alignments.TOP_LEFT as well. Its meaning does not change: it is still top-left and still passed with false. Further down, the result of PlayerRememberer.rememberLambda with key -668284586 is held in a ComposableLambda local. The rememberer's return type appears to be ComposableLambda2 now, so the local has to change to match, or the call to StreamKt.updateOrCreate probably won't type-check.

Apart from one import, I'm only renaming references here. I'm not touching the skip checks or the group structure, and the remembered-value ordering stays the same. I also add the CoroutineScope import; it is presumably needed somewhere else in the file, but I still need to check where. Other references to PlayerDependencies elsewhere in the project still need a look. A compile of the whole module, plus a run through the composition paths, should confirm that the layout and the provided lambda behave as before.